The Robolectric tests that start the app's music service leave that service running after each test ends. The next test in the same run then starts with leftover playback state. Every such test should finish with the service released, so that each test runs independently of the ones before it.

Today AiffExtractorTest plays a 24-bit AIFF through the service's player and then just returns. Nothing tears down the MusicService or its player. Probably that state lives in something that outlives a single Robolectric test, such as a static or a still-running player thread. If so, a later test in the same run can see a service that is already alive, or a player still holding the old file. The same gap exists in every test that drives the app "from the start": PlaybackFromStartTest, CastFromStartTest, NotificationFromStartTest, SeekBarFromStartTest and the others.

I want one shared release step that each class calls from a JUnit @After method. FromStart is the common helper, so the release belongs there as a static releaseMusicService. Each test class just calls FromStart.releaseMusicService().

An @After method runs even when an assertion fails, so a failing test cannot poison the tests after it. Releasing in each test's own body would not have that guarantee.

I still need to check that the helper does nothing when a test never started the service.

The check that this works is that each test passes both on its own and when run in any order alongside the others.